When a form that extends BaseForm is closed, its database session stays open. Any pending transaction is left active, and the connection resources are never released. Opening and closing forms repeatedly leaks resources. A closed form should discard its unsaved work and free everything it holds.

BaseForm registers an internal frame listener that calls formLoad when the frame opens. Nothing happens when the frame closes. The form's baseEntityManager and the factory behind it therefore outlive the window, and a transaction the user began without saving may stay active. I'll handle internalFrameClosed in the same listener rather than relying on subclasses to clean up, because every form shares this lifecycle. The order matters. If the transaction is active I roll it back, since closing without saving should discard changes. Then I fetch the EntityManagerFactory before closing the manager, because I can't reach it once the manager is closed, and then I close both.

Closing the factory assumes each form owns its own factory. I still need to check that it isn't shared with other open forms, or closing one form would break the others. A test should open a form, start a transaction, close the frame, and assert that the change was not persisted and that both the manager and the factory report closed.